The alert dialog's buttons post their taps to the shared view model through a call named `e(...)`, which is unreadable and does not match the view model's event fields, now plain `MutableLiveData` holders. Tapping the constructive or destructive button should publish an event carrying that button's action, so the host activity observing the view model sees the tap.

ButtonClickListener switches on which branch it was built for. Branch 0 takes the constructive action from AlertDialog1Arguments and branch 1 takes the destructive one. Each wraps the action in a DialogActionEvent, pushes it to the matching field of AlertDialogViewModel through `e(...)`, then dismisses the fragment. The view model now declares constructiveActionEvents and destructiveActionEvents as MutableLiveData<DialogActionEvent>, so the listener should use that class's real method rather than the unclear `e`. AlertDialogFragment1 is moving to readable names in the same way (createViewModelLazy, getOrCreateKotlinClass), so this belongs with that work.

I'm choosing setValue over postValue. A click listener runs on the main thread, so delivery is synchronous and happens before dismiss() tears the dialog down. postValue would defer delivery and could merge two quick taps into one. Nothing else in the listener changes. A test should tap each button and check two things: the matching LiveData holds an event whose action equals the argument's action, including null when none was given, and the dialog is dismissed.